The fields on RemotePackage and RemoteDescriptor have misleading names. A remote's manufacturer is stored as assetPrefix, its categories as allowedKeys, and its user-facing name as version. getVersion() actually returns the layout's background image path. Give them names that say what they hold, so code reading a remote's company or categories reads correctly.

SmartRemoteHost looks up the remote's RemotePackage through the controller's RemoteManager. It takes the company from config.assetPrefix. It keeps the incoming category only if it is null or is in config.allowedKeys. Otherwise it falls back to the first entry of that set, and then asks SmartRemoteRegistry for matching remotes. The data is right but the names are not. assetPrefix is the manufacturer taken from the descriptor's manufacture attribute, and allowedKeys is the parsed comma-separated category list. So I am renaming them at the source to company, categories and displayName, and getVersion becomes getBackgroundImage. The alternative would be accessor wrappers over the old fields, but that would keep two names for the same thing.

The rename touches RemoteDescriptor, RemotePackage, RemoteManager and RemoteSession, plus the session sync test. In this file the logic stays identical. The fallback to categories.iterator().next() still assumes the set is non-empty, and nothing here changes that. The test should pin company, a contained category and displayName for a known remote.